The snap-back animation in SwipeButton hands AnimationUpdateListener a bare integer code that tells the reader nothing. This fits a wider cleanup replacing unclear names and magic arguments with readable ones. The slider should still slide back to x = 0 exactly as before.

When a swipe is incomplete, SwipeButton builds a ValueAnimator from slider.getX() to 0, gives it a LinearInterpolator and a 200 ms duration, and plays it through an AnimatorSet. Its update listener is created with the animator, SwipeButton.this and a trailing 1. That 1 probably picks one branch inside a shared listener, which means a reader has to open the listener class to learn what the animation does. I want this call site to say only what it needs: the animator and the button.

The listener's constructor is changing to take just those two arguments. I still need to check every other place that builds AnimationUpdateListener. If any of them passes a code other than 1, that behaviour has to go somewhere explicit rather than disappear quietly. The compiler will catch any remaining three-argument calls.

The motion must stay the same. A test, or a manual check if no test exists, should confirm that releasing an incomplete swipe still animates the slider back to x = 0 over 200 ms and that each update still reaches the button.